The view model behind the team member info screen is named MemberInfoVideoModel, which is a typo. The screen has nothing to do with video. The misleading name makes the class hard to find and confusing to read. It should be named like the other view models so its purpose is obvious.

MemberInfoFragment imports MemberInfoVideoModel from cn.weltetro.app.viewmodel.team and creates it lazily as its viewModel. The class extends AvatarNameViewModel, which makes it a view model, so "Video" is just a misspelling of "View". I'm renaming the class itself to MemberInfoViewModel and moving its file to match. I'm not adding a typealias or keeping the old name as a shim, because that would leave the typo in place and create two names for one thing. Kotlin requires every reference to match the class name, so any leftover use of the old name will fail to compile instead of quietly surviving.

In this fragment, the import and the viewModel declaration both need the new name. The declared type and the constructor call in the lazy initializer are both updated. The property name viewModel and the calls made on it, such as setTeamInfo, stay as they are. Other files probably reference the old name too, so I still need to search the project for MemberInfoVideoModel, including any XML bindings or reflection-based lookups that the compiler wouldn't catch. No behaviour changes, so a successful build plus opening the member info screen is enough to confirm it.